The product detail screen is unusable in practice: the back button, the retry button on the error state, the sanitary-registrations toggle, the quantity minus and plus buttons, the quantity field and the add-to-order button all render with no text, icon or label. Users see blank controls and cannot tell what anything does, and screen readers announce nothing useful for the back button. Every control should show its meaning, using the app's localized strings where text is involved. Retry on the error state should actually reload the product.

Right now `DetalleProductoScreen` builds the whole layout, but every control has an empty content lambda. The `IconButton` in the `TopAppBar` navigation slot holds nothing. The retry `Button` in the `EstadoDetalle.Error` branch holds nothing. The full-width "normativa" button in `Detalle` holds nothing. The two `OutlinedButton`s around the quantity field in `AgregarAlPedido` hold nothing. The `OutlinedTextField` has an empty `label`, and the "agregar" button is blank. The behaviour behind them is already in place: the decrement clamps at 1, the increment treats empty text as 0, the text filter keeps at most five digits, and `habilitado` drives the add button. What is missing is anything for the user to see.

Most of the fix is filling those slots. For the back button I use the auto-mirrored `ArrowBack` icon inside the `IconButton`, with a content description taken from `R.string.accion_volver`. That way it flips correctly in right-to-left layouts and TalkBack reads something meaningful. This needs imports for `Icons`, the auto-mirrored `ArrowBack` and `Icon`. The `ExperimentalMaterial3Api` import is already there for `TopAppBar`. The other buttons and the field label get `Text` with `stringResource`: `catalogo_reintentar` for retry, `producto_registros_sanitarios` for the normativa toggle, `producto_cantidad` for the field label and `producto_agregar` for the add button. I need to check that each of these keys exists in every locale's strings file and add any that are missing.

For the stepper buttons I use literal symbols instead of resources, a typographic minus "−" and "+". They are language-neutral and the row is tight around a 120.dp field, so a word would not fit well. One catch: the minus is the Unicode minus sign, not an ASCII hyphen. Any test that locates the button by text has to use the same character. Tests should keep locating by the `cantidad_menos` / `cantidad_mas` tags, which stay unchanged.

The retry button currently calls `viewModel::reintentar`. I am pointing it at `viewModel::cargar`, which looks like the view model's load entry point. Retrying a product detail is the same operation as loading it, so routing through `cargar` avoids a separate path that could drift. I still need to confirm the detail view model exposes `cargar` with a signature that fits a no-argument click handler, and decide whether `reintentar` there becomes dead. The comment above the button needs updating to name `cargar`. Its claim stays true: the screen leaves the error branch only when `estado` emits something else, not because of the click itself.

Nothing else in the file's logic changes. The test tags `reintentar`, `normativa`, `cantidad`, `cantidad_menos`, `cantidad_mas` and `agregar` stay as they are, so existing UI tests keep finding their nodes. The empty-registrations message still depends on `verNormativa`, and the stock warning logic is untouched. `NuevoPedidoScreen` has the same blank-back-button problem and is being handled alongside this one. Here I only need consistency with `NuevoPedidoScreen` in using `accion_volver` for the back description.

For tests, I want to pin down several things. The back button has a node whose content description matches the `accion_volver` string, and clicking it invokes `onVolver`. In the error state, clicking the `reintentar`-tagged button triggers a fresh load, which is observable as a call to `cargar` on a fake. The normativa, add and retry buttons show their localized text. The quantity field shows its label. The stepper buttons show "−" and "+" and still clamp at 1 and increment from empty to 1.